Each controller test class copies the same little helper that sends a request with the bearer token and parses the JSON reply, plus a one-value SQL lookup. These copies have drifted apart and clutter the tests. Every test should share a single version.

Right now CwBdScenariorelationControllerTest has its own call(req, body), which only forwards to the static CwBdVouchtempControllerTest.call(mvc, bearer(), req, body). The other issue-8 tests carry the same wrapper. Other tests have their own full copies. BookTestSupport and the issue-12 tests set the Authorization header and JSON content type, write the body, and parse the reply, and they also add a one(sql, args) helper. Some of these copies take a String body and others take an Object. The Object version sends a String as it is and serialises anything else with JSON.toJSONString. Although the tests use these helpers in different ways, no class has to carry its own copy.

I plan to move one Object-accepting version of call and one into ApiTestSupport, which all these classes already extend. I will then delete the per-class copies and the imports that become unused, such as MockHttpServletRequestBuilder here. A common base is better than making every class forward to CwBdVouchtempControllerTest. I still need to check whether that static helper stays, or whether its callers should move to the inherited one. The Object signature also covers the callers that pass a String, because a String body is still sent unchanged. The test bodies stay the same, so the existing tests should pass unchanged. That is what pins down that the shared helper behaves the same way, body serialisation included.